The automatic status saver still takes its two save modes, the gallery mode and the hidden "no media" mode, from the shared `config.Constant` class. That class is being moved away from, so this screen should stop depending on it. The status-saving behaviour must not change: every status should still land where it does today, under the same generated file name.

In `AutoStatuesSaverActivity`, the save loop builds a file name for each status. The name is `img-` plus `randomFileSuffix()` plus the timestamp plus `.jpg`, and it becomes `vid-…mp4` when the mime type contains "video". The loop then calls `Utils.MoveToOurFolder` with one of two mode values. The first branch passes `Constant.GEN_FILE_GALLERY`. The `else if` branch, taken when `it.getTimestamp() > lastSavedTimestamp`, passes `Constant.GEN_FILE_NO_MEDIA`. Those two arguments are the only reason the activity imports `config.Constant`. I'll take the equivalent values from `app.media.bundle.BundleCreator`, which lives next to the `app.bundle` code the activity already uses. That lets me drop the `Constant` import entirely. I'm not redefining the numbers locally, because a copy could drift from what `MoveToOurFolder` actually switches on.

The main risk is a mix-up between the two modes. I still need to confirm that `BundleCreator.VARIANT_15` equals the old gallery value and `VARIANT_16` equals the old no-media value, and that `MoveToOurFolder` interprets them the same way. If they were swapped, statuses newer than the last saved timestamp would end up in the wrong place with no error. I should also check whether anything else in the project still reads these `Constant` fields before treating them as unused. A test should save one image status and one video status through each branch. It should then assert the destination (visible in the gallery versus the no-media folder), the `img-`/`vid-` prefix, and the `.jpg`/`.mp4` extension.